The expanded controller screen misbehaves in two ways. When the screen regains focus, the system UI flags for hiding the navigation bar, fullscreen and immersive sticky are toggled rather than set. A flag that is already on gets switched off, so the bars can reappear on alternate focus changes. Separately, the ad countdown timer keeps running after the ad break ends or the activity is destroyed. Both should be fixed so the screen stays immersive and no stale timer outlives the ad or the screen.

In onWindowFocusChanged I read the decor view's current systemUiVisibility and XOR in 2, then 4 and 4096 when PlatformChecks.supportsFullscreen and supportsImmersiveSticky allow. XOR flips each bit. If the flags are still set from the last focus gain, the next gain clears them, which is what the comment says happens. I'll switch each operation to OR so the bit is set no matter its prior state, and update the comment to match. The platform checks and the later supportsImmersive branch stay as they are.

For the ad timer, I see the method that hides the ad countdown, skip button and ad break container. The early return to updateAdCountdown is for the in-ad case. Falling through to hide the views never stops adTimer, so it probably keeps ticking and updating views that are now gone. I'll cancel it there when adTimerRunning is true and clear the flag. onDestroy needs the same cancel, before imageFetcher.clear, so a timer doesn't fire against a destroyed activity. Guarding on adTimerRunning instead of calling cancel blindly keeps the flag consistent with whoever starts the timer. I still need to check where adTimer is created and whether it can be null while the flag is false.

A test should pin down that repeated focus gains leave bits 2, 4 and 4096 set when supported. It should also check that leaving an ad break, or destroying the activity, cancels the timer and resets adTimerRunning to false.